The countdown dialog's setup code gives its two action buttons meaningless names, button2 and button3. A reader has to check the view IDs to tell which is edit and which is delete. The names should say what each button does, so the wiring to DialogActionListener is easy to read and hard to get wrong. Behaviour must not change.

At the end of setup, CountdownDialog looks up two views, R.id.mEditButton and R.id.mDeleteButton, into locals called button2 and button3. It then gives each a DialogActionListener with action codes 0 and 1. The numbered names hide the fact that 0 belongs to edit and 1 to delete, which is the one detail a maintainer needs when touching this code. I will rename them editButton and deleteButton to match their IDs. I am doing the same kind of cleanup in ContactListAdapter, where names like see and time2 become holder and timestamp.

This is a local rename only. The view lookups, the casts and the code passed to each listener stay the same. The timer start just above is untouched. Nothing outside the method refers to these locals. There is no logic to test. A check that tapping edit still sends action 0 and tapping delete sends action 1 would confirm the mapping is unchanged.